In the shipping GUI, OptionPane dialogs are called with bare numbers for button masks and results, such as 1, 4, 1030 and 2057. Nobody can tell which buttons a dialog shows or what a return value means. These should read by meaning, and behaviour must stay the same.

In OverviewPanel, the catch block for a failed switch to the LotInformationChange application calls OptionPane.showMessageDialog with a trailing 1. That is the button argument, and the reader has to know that 1 means a single OK button. The same literal turns up in sibling classes, along with 1030, 2057 and result checks against 1 and 4. OptionPane already has named constants: OPTION_OK, OPTION_OK_CANCEL, OPTION_YES_NO, DEFAULT_CANCEL, DEFAULT_NO and BUTTON_NO. So I will use those, combining masks with bitwise OR, rather than adding local constants in each class.

The edge case is value equivalence. OPTION_OK has to equal 1, and the OR'd combinations have to reproduce 2057 and 1030 exactly. I still need to check these against OptionPane's definitions before relying on them. Otherwise dialogs would quietly show different buttons or defaults. There is no logic to test here. The check is that the error dialog still shows one OK button and that the OK/Cancel and Yes/No confirmations keep their default buttons.